The numerical Hessian assigns each parameter group one diagonal entry, but that entry only sums each member's own second derivative. It ignores how parameters in the same group interact. For groups of two or more, the curvature, and anything derived from it, comes out wrong. It should reflect the whole group's curvature.

Within each group g1, I perturb every member m1 by delta1. The step is relative to its saved value, or an absolute `step` when that value is zero. Then I add the forward second difference (f(x+2d1) − 2f(x+d1) + f(x))/d1² into hessian[(g1+1)*n+(g1+1)]. The earlier loops probably already handle the between-group cross terms. What is missing is the within-group mixed partials. A group's diagonal entry should be the sum over all ordered pairs of its members, so for k members there are k(k−1) cross terms I currently drop.

While m1 sits at +delta1, I can loop over earlier members p2<p1. For each one I perturb m2 by its own delta2, chosen by the same zero rule, and evaluate. The forward mixed difference is then (f(x+d1+d2) − f(x+d1) − f(x+d2) + f(x))/(d1·d2). This reuses baseValues for the single-step values and logLikelihood for the base value. Doing it at this point avoids re-perturbing m1. Visiting each unordered pair once and doubling it is cheaper than looping over both orders. After each evaluation I restore m2 to savedParams[m2], so the pure second-derivative step that follows still starts with only m1 displaced. Single-parameter groups skip the loop and stay unchanged. The extra cost is one evaluation per pair.

A test should use a quadratic log-likelihood with a known cross coefficient between two parameters in one group. The group's diagonal entry should match the analytic sum of both pure terms plus twice the cross term. A zero-valued parameter should also be included to exercise the absolute step.